The board view's paint code still calls the old image-drawing helper on the shared UI utility class and the old accessor names on its companion view class. The project is consolidating those helpers under one utility class and giving the companion's static accessors clearer names, so these call sites no longer match. The board view should compile against the renamed helpers and still draw exactly what it draws today: pieces and markers from the grid bits, the cursor frame, and the blinking trail on top. Nothing visible to the player should change.

The board view's paint routine loops over the grid and, for each cell, draws a frame of `boardImage` with `UiUtils.drawImageRegion`. Bit 2 takes priority and draws the first frame. Otherwise bit 1 draws the second frame. Bits 4 or 8 add the third frame on top. It then asks `BoardView2.getGameScreen(this.game)` four times about the screen: whether it is active, highlighted and primary. Whatever the answers, every branch draws the fourth frame at the cursor cell, which the comment states. Finally, if `game.trail` is non-null, it calls `BoardView2.renderBlink` so the trail sits above everything else.

The need is a naming consolidation, not a behaviour fix. The region-drawing helper, the progress-bar helper and the two-digit formatter are moving together onto `TextUtil`. Elsewhere `Panel.paintScrollBar` and `MessageLog` switch to `TextUtil.drawProgressBar` and `TextUtil.formatTwoDigits`. In this file the region blit becomes `TextUtil.drawAligned`. On the companion class, `getGameScreen` becomes `gameScreenOf` and `renderBlink` becomes `paintBlink`. Here I only update call sites, and the argument lists stay exactly as they are. That means the destination coordinates, the source x of 0, srcW, 2*srcW or 3*srcW, the srcW/srcH size, the anchor value 3 and the Graphics go through unchanged. I am assuming `drawAligned` keeps the parameter order and meaning of the old helper. I need to check that in its definition before relying on it, because a swapped width and height or a different anchor would shift every sprite without a compile error.

I could collapse the nested cursor conditionals, since all five branches issue the same draw. I'm leaving them alone. This is a mechanical rename, and folding the branches would mix a logic edit into it. It would also drop the repeated screen queries, which may matter if the accessors do anything beyond returning a field. That still needs a look. A cleanup can come separately once the rename has landed and is verified.

For edge cases: the cell-drawing order must stay as it is. The bit-2-over-bit-1 precedence and the overlay for bits 4 and 8 depend on the if/else-if structure, which I'm not touching. The trail must still be painted last and only when it is non-null. Outside this file, every remaining caller of `UiUtils` and of the old `BoardView2` accessor names has to move in the same change, or the build breaks. Any other board or table views that blit regions are probably affected too, and I should search for them rather than assume.

A test should pin down that painting is unchanged. The most practical approach is a recording Graphics, or a stub of the drawing helper that captures each call. Set up a game whose grid contains cells with bit 1, bit 2, bits 1 and 2 together, bit 4 and bit 8, a cursor position, and a non-null trail. Then assert the sequence of source offsets, destination coordinates and the anchor value 3. It should also check that the cursor frame uses source x of 3*srcW for each active, highlighted and primary combination, and that the trail is drawn after the cursor.